The generated-style JSON adapters for our models (app, device, frame, tags and others) cast the result of every field read to the type it is being assigned to. These casts add noise and hide whether the adapters are typed correctly. I want the reading code cleaned up so the types come from the adapters themselves, with parsing behaviour left exactly as it is.

In the app model adapter's read loop, each case calls fromJson on stringAdapter, longAdapter or integerAdapter, casts the result to String, Long or Integer, assigns it to a local, and clears the matching bit in i. Per the comment, a repeated key overwrites the earlier value, and an explicit JSON null still clears the bit, so null is passed on rather than the default. The casts add nothing if each adapter field has a type parameter, because fromJson then returns the right type. If a cast hides a type mismatch, I would rather the compiler report it. This only compiles if every field is parameterized, which I need to confirm for each one, since the adapter class itself extends the raw JsonAdapter. I am removing the casts only. I am not rewriting the loop or the bit handling, because this is a cleanup and not a change in behaviour.

The same cleanup applies to the device, frame and tags adapters and the others. Their null-failing fields must keep their checks. "simulator", "lineNumber"/"lineno" and in_app still throw through Util.unexpectedNull when the value is null. Tests should pin down three things. An explicit null clears the bit and yields null. A repeated key keeps the last value. Those required fields still fail on null with the same property and key names.